Players want two more settings on the preferences screen: a choice of how dragging tiles or pieces behaves, and an option to hide the on-screen counter. The game code needs a way to read these user choices. Separately, board-size defaulting should take its large-screen check from the renderer instead of the old screen configuration object.

Today Pref exposes static readers for board size and for continuing the last game. getBoardSize picks a default of "2" and drops to "1" when App.instance.screenConfig reports that the screen is not large. I want that check to ask App.instance.renderer.isLargeScreen() instead, so the large-screen decision comes from one place. I still need to confirm that the renderer exists before Pref is first read. If preferences are read earlier than that, this call could fail.

For the new options I follow the existing pattern: static methods reading the default SharedPreferences. getDragMode reads "drag_mode" as a string and parses it with Integer.valueOf, defaulting to "3", the same way board_size is stored. This probably fits a ListPreference, which stores its values as strings. getHideCounter reads the boolean "hide_counter", defaulting to false. The preference XML needs entries whose keys match exactly, and the drag-mode values must be numeric strings or the parse throws. Tests should check both defaults when nothing is stored, and should check that a stored non-default value comes back unchanged.